The active-device session item binding exposes its text views as deviceNo, ipLocation and userTerminal. Calling code reads them as tvSessionSummary, sessionInfo and deviceName, so it cannot reach the views. The binding should expose the names the callers use, so the session list compiles and shows its data.

Today ItemActiveDeviceSessionBinding holds four NotoFontTextView fields: deviceNo, ipLocation, lastActive and userTerminal. The constructor copies its matching parameters into them. The code that fills the session row probably asks for tvSessionSummary, sessionInfo and deviceName, and those names do not exist. lastActive already matches and stays as it is. I will rename the three public fields and point each at the same constructor parameter as before: deviceNo goes to tvSessionSummary, ipLocation to sessionInfo, and userTerminal to deviceName. Each view keeps the same meaning.

I am leaving the constructor signature and parameter names alone. Whatever calls the constructor, probably the bind method, then needs no change. The same kind of rename is happening in several other binding classes, so this one follows that pattern. One binding, ItemStoryItemHeaderBinding, keeps its old field and adds alias fields instead. Keeping aliases here would leave two names for each view, and I would rather not. Before finishing I still need to search the project for remaining reads of deviceNo, ipLocation and userTerminal. A test should check that each renamed field holds the view passed at its constructor position.